The hook methods in AbstractToolWhilePressed that subclasses override to fill in translation and rotation speeds are named after "colour". What they actually do is apply a TCP direction. The misleading names make the jog-tool code harder to read and extend, so they should say what they do.

Right now the press handler in AbstractToolWhilePressed builds zero translation and rotation vectors and calls applyColourToTranslation and applyColourToRotation. Their results are combined with a short-circuit OR, and if either reports a change it stops the program before moving. The base versions return false. TranslateToolWhilePressed and RotateToolWhilePressed override them and check their TCPDirection field, for example UP or RZPLUS. Nothing about colour is involved, so I'm renaming both hooks to applyDirectionToTranslation and applyDirectionToRotation.

Because these are protected hooks with @Override in the subclasses, the base declarations, the call site and both overrides have to change together. Otherwise an override would quietly stop overriding, or the compile would fail. I should also search for any other subclass that overrides the old names, since a missed one would fall back to the base's false. Behaviour stays identical, including the short-circuit. A test should confirm that each tool still produces the same speed vector for its directions.